Several activities and dialogs across the app hide their title bar by passing the bare number 1 to requestWindowFeature. A reader has to recall, or trust a nearby comment, that 1 means "no title". The call should name the feature it requests so the code reads on its own.

In Act_Cat_Land.onCreate the code calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), before setContentView. The comment above explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The call works, but its meaning sits only in that comment. Other activities and dialog builders use the same literal: Activity_Square, Activity_Land, ActPermission, Interstitial_Activity, PrivacyPolicy, and several click listeners that build Dialogs. I'm replacing it with Window.FEATURE_NO_TITLE everywhere. That value is 1, so the behaviour doesn't change, and the call still comes before setContentView.

This file needs an import of android.view.Window. Some of the sibling files need one too. I'm leaving setFlags(1024, 1024) alone for now and only naming the window feature. Naming the flag would mean another import and touching more lines. The comment mentioning 1 is now partly redundant, but it still explains 1024, so I keep it. Nothing here needs a new test. A quick launch check that the screen still comes up untitled and fullscreen is enough.